Opening a recipe from a collection builds a link whose page_source query value is the raw collection title. Titles containing spaces, "&", "?", "#" or non-ASCII text therefore produce a malformed link. Also, a saved scroll position is reapplied every time the view re-renders, not just once after restore.

When a recipe item is clicked, the fragment passes "${it.id}?page_source=${pageSource}" to presenter.performActionWithLink. pageSource is the collection title, or the Chinese fallback "书签". A title containing "&" would start a new query parameter. A "#" would cut the value short. Spaces and CJK characters are not legal unescaped in a URI. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. This depends on the receiving side decoding query parameters, which Uri.getQueryParameter probably does; that still needs a check. A test should pass titles with "&", spaces and non-ASCII characters and assert that the destination reads back the exact title.

Separately, savedScrollState is applied to the layout manager after setCollection. Nothing clears it, so every later call reapplies the old position and yanks the user back. I'll set it to null right after applying it, so it restores once. A test should confirm that a second render keeps the current scroll position.